EditPhotoArticle's upload callback builds a map holding the download URL under "imageuri", but the map is never used. The URL is written straight to the field as a plain string. Drop the dead code and its unused imports so the callback reads clearly.

In EditPhotoArticle, once the upload task completes, the callback takes the download URL from uriTask and assigns it to photos. It then fills a raw Map with an "imageuri" entry, and finally calls UsersRef.child(profile).setValue(downloadUri). The map is never passed anywhere, so it does nothing and only suggests that the data is stored as an object with an "imageuri" key. I could instead write the map so the stored shape follows its name. That would change the shape of the stored data, and whatever reads this field probably expects a plain string, so I leave the write as it is.

Taking out the map leaves HashMap and Map unused, so their imports go too. EditPhoto and EditLessonPhoto have the same dead map and get the same cleanup, while a few other activities lose only stray blank lines. The written value and path stay the same, so a test should only confirm that the field still ends up holding the URL string.